The object that saves and loads the theme setting (light, dark or follow-system mode, plus accent colour) has an opaque name and an opaque save method. In the theme settings card it is even described as a "scope", which is wrong. Anyone reading the settings card, its mode and swatch handlers, the main activity or the screen tests cannot tell from the type what this thing does. It should carry a clear, descriptive name in the theme package, with a save method to match. Behaviour must not change: every pick is still applied, reported and persisted in the same order.

Today the main activity builds the theme persistence object as `new h0_2(this)` and passes it down through `ScreenContent` into `ThemeSettingsLambda`. In variant 1 the card receives it as `extra`, casts it back to `h0_2` and holds it in a local called `handlerScope`. It passes that local to three `ModeChangeHandler` instances (tags 0, 1 and 2 for light, dark and system) and to two `ValueChangeHandler` instances (tag 0 shared by every preset swatch, tag 1 for the default colour). Each handler copies the current `ModeState`, stores it in the state holder, invokes `next`, and then calls `callbacks.p(modeState)`, which is what saves the choice. The screen test reads the saved value back with `new A.h0_2(context).read()`.

None of these names say what the object is. `h0_2` in package `A` says nothing. The handlers call the field `callbacks` and the method `p`. The card's javadoc and comments call it "the h0_2 scope". Someone chasing why a theme pick survives a restart has to open the class to learn that it is a store. I want to give the type a name that states its role and lives next to `ModeKey` and `ModeState` in `app.theme`. Its saving method gets the name `save`, and `read` keeps its name.

I considered keeping `h0_2` and wrapping it in a well-named adapter. The cast in the card stops me. The card has to cast `extra` to the concrete type and hand it to the handlers, so a wrapper would only add a second type to keep in sync and leave the confusing one in place. A straight rename of the class, its method and its package removes the confusion where it starts. Every place that names the type then says what it is: the `ThemeSettingsLambda` constructor and field types, `ScreenContent`, the handler fields (renamed from `callbacks` to `store`), `MainActivity.Root`, and the test.

The rename must not change how things are remembered or the order of work. The card keys each remembered handler on `composerImpl.f(onChange)` combined with `composerImpl.h(...)` of the store. That is an identity check on the same instance, so a new name changes nothing. The activity still creates one instance in `onCreate` and passes the same one down, so handlers are not rebuilt more often than before. Inside the handlers the order stays the same: `setValue`, then `next.invoke`, then the save. The comments should say so in the new words, so both `next` and the store still see the updated state. The variant tags and the `ModeState.copy$default` calls stay exactly as they are.

Besides the card, the two handler classes, `ScreenContent`, `MainActivity` and `ScreensTest`, the class itself has to move and get its new name, and its `p` method becomes `save`. Other places probably refer to `A.h0_2` or call `p`, so I need to search the whole project and not rely only on the files I already know. Any leftover reference will fail to compile, which makes that search easy to confirm.

The screen test is the check that matters. After the user picks dark mode and the red swatch, reading the store with a fresh instance built from the context must return `ModeKey.DARK` and the packed red accent value. That proves the renamed save still writes what the renamed read returns, and that the handlers still call it after each change.